The reward presenter calls the message API by method names (listTasks, submitReason, claimTask) that probably no longer match what the API client declares. Other presenters are in the same state, so the app does not compile against the current API. The presenters should call the endpoints under the names the API actually uses. Arguments, callbacks and view behaviour stay as they are, so loading tasks, submitting a reason and claiming a reward keep working.

Today RewardPresenter loads tasks through listTasks(page, size, 10), submits a reason through submitReason(userId, taskId, 1, reason), and claims through claimTask(taskId). Each response goes through AppUtilsKt.mapResponse and subscribe. The load and submit callbacks re-read getView() and drop the result when the view is gone. A successful claim posts DeleteFeedEvent and then RewardRefreshEvent on the default EventBus. The calls probably fail because the message API declares these endpoints under other names: getDynamicFeedBySearcher, reportUser and deleteDynamic. FeedPresenter already needs deleteDynamic and reportUser with the same argument shapes, which supports this mapping.

I could add alias methods such as listTasks to the API interface. That would leave two names for one endpoint, so I rename the call sites instead. The argument lists stay exactly as they are: the literal 10, the 1 before reason, and taskId alone for the claim. Every callback body stays untouched, so view handling and the event order do not change. Several other presenters and NotificationActivity need the same kind of rename, and some other calls still use short operator names like i() where subscribe() is meant. I still need to check that no caller of the old names remains anywhere. A test should check that each presenter method hits the intended endpoint with unchanged arguments, that a late response with a null view does nothing, and that claimReward posts DeleteFeedEvent before RewardRefreshEvent.